The call screen's click handler picks its action by comparing the clicked view's id against hard-coded integer values rather than the project's generated resource ids. Those numbers change whenever resources are added, removed or rebuilt. When they do, buttons such as cancel, reject, accept, camera, speaker, gift, emoji, report, beauty, close and recharge silently stop working or trigger the wrong action. I want every branch of the handler to name the view it handles, so the handler stays correct across resource changes. Each button must keep doing exactly what it does today.

Right now `onClick` in `AVChatActivity` switches on `view.getId()` against bare literals such as 2131296886, 2131297248 and 2131298030. Each literal happens to match one view in the call layouts today. Nothing in the code says which view that is, apart from the odd comment, like the one noting that the first case cancels for the caller and rejects for the callee. These values come from resource id generation and are not stable. Any new drawable, layout or id anywhere in the app can shift them, and then the switch quietly falls through to no case. The click is swallowed and nobody gets an error.

The fix is to refer to the generated ids by name. That means importing `cn.lannenia.maybe.R` and writing `R.id.callMediaCancel`, `R.id.callAccept`, `R.id.chatGift` and so on in each case. I am keeping the switch rather than rewriting it as an if/else chain or giving each view its own listener. The switch's structure and per-case logic are fine, and I don't want this change to do anything beyond making the ids symbolic. One thing still needs a look: case labels need compile-time constants, so the R class for this module must emit final ids. That is probably true for the app module. If the build uses non-final R ids, the switch would not compile and I would fall back to if/else.

The real risk is mapping each literal to the right name. I have to confirm every number against the current generated R, not guess from neighbouring values. Several pairs are easy to confuse. `callMediaCamera` is the media-panel camera toggle, which also accepts the call while accept is clickable. `chatCamera` is the in-call toggle, and `callCamera` is the pre-answer toggle that shows the "摄像头已开启/已关闭" toast. Likewise `callAccept` returns early for the caller, but `mediaAccept` accepts unconditionally. `callCancel` and `callReject` are the dedicated buttons, while `callMediaCancel` branches on `isCall`. If I swap any of these, the wrong tracking code fires or accept happens when it shouldn't.

I also need to check that every name I use actually exists as an `android:id` in the layouts this activity inflates. That covers `ivTopics` and `tvRecharge`, whose names look different from the rest. Other files in the project may need their ids aligned or declared for this to compile. Some handlers in the activity may also register listeners using the same literals, and those would need the same treatment.

Behaviour has to stay identical. That includes the event tracking codes (-101L, -202L/-3302L, -3305L, -3201L, -303L, -3015L, -1015L, -301L, -311L) with their `isVideo ? 9 : 11` or fixed 9 category. It also includes control flow: the report case returns without breaking when `chatInfo` or `target_user` is null, `callAccept` returns early for the caller, and the close case sends the "用户主动关闭" reason through `endCallWithReason`. None of that logic changes; only the labels do.

A test should pin the mapping rather than the numbers. For each button in the call and in-chat layouts, performing a click on the view found by its `R.id` name should trigger the expected action and tracking call. For example, `callReject` should lead to `rejectCall`, `callCancel` to `cancelCall`, and `chatSpeaker` to `switchSpeakerphone`. There should also be caller and callee variants for `callMediaCancel` and `callAccept`. Such a test would fail if an id were mapped to the wrong case, and it keeps passing when resource numbering shifts.